YogaAllTrainingActivity has small bits of clutter that make it harder to read: single-use local variables that only hold the DataManager singleton before one call, and a redundant cast on a findViewById result. Tidy these so the code reads more directly, with no change in behaviour, so later edits to the file are easier to review.

Right now, two places in YogaAllTrainingActivity assign DataManager.getInstance() to a local named dataManager and use it once. One is the recommend-program query, the other is queryPrograms. The locals add nothing, and because both are named the same in different methods, a reader has to check they aren't shared state. In the card-building code, the result of cardView.findViewById(ViewIds.item_background) is cast to View. That cast is redundant, since the call already returns a View or a subtype of it and the variable is declared as View anyway.

I'll call DataManager.getInstance() inline at each query call and drop the cast. I won't pull the singleton into a field. That would change when getInstance() is evaluated, and it would widen the change beyond pure cleanup. The listeners, their callbacks and the listener setup on layoutTop stay exactly as they are. No other file needs to change. This is behaviour-neutral, so no new test is warranted. It only needs to compile, and any existing screen behaviour, such as program and recommendation loading and card clicks and focus, should still work.